Lint and the IDE flag redundant casts across the activities: explicit view casts on findViewById results, and an (int) cast on a layout resource ID passed to setContentView. The clutter hides real warnings. Clean these up so the code reads plainly and stays warning-free, with no behaviour change.

In SinglePhotoActivity, onCreate passes R.layout.activity_single_photo through an (int) cast even though it is already an int. It also casts findViewById(R.id.photoEditorView) to PhotoEditorView. The method that loads a new photo path casts the next button to Button the same way. Since the support library's findViewById is generic and infers the type from the assignment target, these casts add nothing. Likely they are why the redundant-cast inspection fires. Dropping them lets inference do the job, and the field types stay as they are. I prefer this over suppressing the inspection per file, which would only hide the noise.

The same pattern exists in PhotoActivity, UploadVideoActivity, the trimmer, dialogs, recyclers and comment screens. I'll sweep all of them together. Where a local is declared with an explicit type, like Spinner or WebView, that declaration supplies the target. There is nothing new to test. The check is that the project still compiles and the screens inflate and bind their views as before.